The app's connectivity state never reflects the device's real networks. Nothing keeps it informed when cellular or Wi-Fi comes up or drops, so connectivity events and reachability checks act as if the app were offline. Connection status should follow the actual networks from app start.

Today the application's onCreate calls NetworkMonitor.register, but nothing feeds ConnectivityStateHolder. Its states set stays empty and currentState stays null, so isConnected() is false and NetworkEvents never publishes a ConnectivityEvent. The holder already knows how to pick the first connected state and publish it once states change. What is missing is something that registers per-transport network callbacks. I'm adding registerConnectivityMonitor(context) on the holder itself, not wiring it into NetworkMonitor, so the holder owns its states. It creates one NetworkStateCallback for cellular and one for Wi-Fi, each driven by NetworkEventStateHandler. It adds each to states under synchronization, since callbacks arrive on other threads, and registers each through ConnectivityManager with a transport-specific NetworkRequest. The application calls it right after NetworkMonitor.register, using applicationContext.

Because the holder is a static object, tests must clear states and currentState around each case. They also need to idle the main looper so NetworkEvents' pending post is delivered. A Robolectric test should pin down three things. After registration and before any callback, isConnected() is false. onAvailable makes the callback currentState and the published NetworkEvents state, and onLost reports a disconnected state. AppReachability makes no request to the server while there is no network, and it probably counts any answer from the server, even a 404, as reachable once a network is available.